In the add-cryptocurrency-address screen, a valid scanned address never replaces the raw scanned text in the address field; only invalid scans affect the field, by showing an error. Submitting with no network selected also goes ahead. A valid scan should fill the field with the checked address, and submitting without a network should prompt the user to choose one.

Right now the scan handler works out a `validatedAddress` (null when the scan doesn't check out). The only thing it does with that value is set `invalid_wallet_address` on `input_address` when it's null. The field keeps the raw scanned text in every case, and the comment there says so on purpose. I'm changing this so a non-null result is written into `input_address.editText`, while a failed scan still leaves the raw text and shows the error. I'll also update the comment so it matches what the code now does.

In the `button_add_new_address` click handler, the Withdrawal path returns early into its own listener, and that stays as it is. For every other request type I'll check `viewModel.selectedNetwork`. If it's null, I call `layout_network.performClick()` and return. That reuses the existing picker instead of adding a separate error message. Tests should cover three cases: a valid scan replaces the field text, an invalid scan keeps the raw text with the error, and tapping add with no network opens the picker without building a request.